A viewer watching someone's live stream sometimes sees chat messages that belong to a different chatroom. For example, messages sent to the viewer's own live room show up in the chat list of the stream he is watching. The chat list in the player should only show messages for the live room being watched. Messages addressed to any other chatroom must be ignored. Otherwise viewers see unrelated conversations mixed into the one they joined, which is confusing and looks broken.

Right now every text the test helper `say` sends goes to the single `room` field, so the suite never exercises a message for another chatroom. The player most likely appends every incoming chatroom text message to its list, whatever the target chatroom id. That is why a viewer who also owns a room sees that room's traffic while watching someone else. The fix belongs in the player's message handling, in other files. It should compare the message's chatroom id with the room the player joined and drop anything that doesn't match. I prefer filtering where messages reach the adapter. Relying on the server or on join state alone won't help, because the same client can legitimately hold a room of its own.

For the test, I overload `say` so it takes a target room, and keep the old two-argument form delegating to `room` so existing tests don't change. The new test creates the viewer's own chatroom through `createchatroom` using the stored token. It starts watching, then sends a line to the viewer's own room first and "大家好" to the watched room second. Sending the foreign message first matters: if it leaked, it would already be in the list by the time the wanted one arrives. The test waits until the adapter count reaches 2 and idles the main looper. It then asserts the count is exactly 2 and that row 1 reads "大家好". Row 0 is probably a message the player already shows on entering the room; that still needs a check.

Separately, the voice-comment test probably sets the `showsports.speech` system property and never resets it. That can leak into later tests like this one. I clear it right after the speak step finishes.